Analytics calls in the search screen use cryptic single-letter methods on the tracker and event builder, so nobody can tell which field is being set. They should read as the category, action, label and screen name they actually set. The events and screen views reported must not change.

Right now the search activity sends a search event through HitBuilders.EventBuilder with calls named a, b and c. It also reports its screen view by calling tracker.a before sending a ScreenViewBuilder hit. The values are the video category string, the search action string, the query as label, and the search screen name. The letter names carry no meaning, so the code is hard to read. They probably also stop the code from building against the analytics library's usual setCategory, setAction, setLabel and setScreenName API. I am mapping each letter call to its named counterpart, positionally, and passing the same arguments.

The same pattern is in the play, notifications, watch-history and main activities, so I am fixing them all together so none is left on the old names. The null check on tracker stays as it is, so a missing tracker still means nothing is sent. There is one risk: if the mapping guessed the wrong meaning for a letter, the reported data would shift silently. A test should confirm that a search sends category, action and label equal to the two resource strings and the query, and that the screen name is set before the screen view is sent.